The presenter's loadRecords chain spells out Schedulers and AndroidSchedulers by their full package names inline, which is noisy and doesn't match the usual style. Make the scheduler references read cleanly through ordinary imports, with no change in behaviour.

In DakaRecordPresenterImpl.loadRecords, the chain starts from Observable.just(""). It subscribes on io.reactivex.schedulers.Schedulers.io(), maps to repository.getAllDakas(), and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), with both schedulers written as fully qualified names. The file already imports Consumer, Function and Observable from io.reactivex, so the long names stand out. The same pattern appears in the alarm setup, the alarm receiver and the checkin presenter. Those get the same treatment, including Hawk in the checkin presenter, so all of them read alike.

I'll add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use the short names. The threading stays the same: work on io, delivery on the main thread. The one thing to check is whether another type called Schedulers or AndroidSchedulers is already imported in this file, since that would cause a clash. A test isn't really needed beyond a successful compile, because the behaviour doesn't change.